The nav host container in the main activity layout has been given a new id, but the main activity still looks it up by the old `nav_host_fragment` id. The lookups come back null. Some paths quietly bail out, including attaching the nav controller and resetting to the main page. Others, such as the back press and the user-info handlers, cast the result and would crash. Every lookup needs to find the nav host again.

Separately, the app should check that the stored login token is still valid as soon as the main screen is set up. An expired session should surface right away, not later.

Every lookup of the nav host in this activity goes through `findFragmentById(R.id.nav_host_fragment)`. The layout's container now uses a different id, so each call returns null. The failures differ by call site. `attachNavController` has an elvis `?: return`, so the controller is never stored under the Navigation view tag and later lookups from the decor view miss it. `resetNavigation` also returns early, so popping back to `mainFragment` does nothing. `onBackPressed` and the two companion handlers cast with a non-nullable `as NavHostFragment`, so they throw. One handler checks the `registerSucceed` back stack. The other navigates to `registerUnsignedOrUnPass` when `infoStatus` is "0" and `id` is above 0.

I'll point each lookup at the new id rather than keep an alias for the old one. A single source of truth in the layout is clearer. `HomeFragment` makes the same lookup when it computes back stack depth, so it has to move in step. Otherwise its depth stays null and it returns early every time. Pulling the lookup into one shared helper would reduce repetition. For now I'll keep the per-site form the code already uses, so this change stays a plain rename.

For the token check, I'll get `LoginViewModel` from an activity-scoped `ViewModelProvider(this)` and call its check right after the `loginPromptState` observer is registered. With that order, any prompt the check triggers reaches a live observer. I pass an empty callback. The outcome is probably reported through the login-state flow, not the callback, but I still need to confirm how the view model reports an expired token. I also need to check whether this setup code runs again on configuration changes, which would repeat the check.

Tests should cover several things. Back press with three back stack entries must no longer crash and must still reach the root. `resetNavigation` must actually pop to `mainFragment`. A user with `infoStatus` "0" and a positive id must be navigated and have loading dismissed. The token check must run once when the activity sets up its observers.